The runnable that shows the track-info dialog (dialog 2) for an item with only a title and description is out of step with the audio activity. It targets Audio456366, with field and helper names that the activity does not use, so it does not build against Audio453665. It should work with that activity and show the item's title and description, with the artist, album, year and stream-info fields empty.

The refresher removes dialog 3, clears the previous track info, fills in the item's title and description, sets the other fields to "", sets showingTrackInfo and calls showDialog(2). Its references are the problem. It names Audio456366, fields such as infoTitle and infoComment, and the helpers prepareDialog and updateTrackFields. The activity it runs against is Audio453665, and that class names things trackInfoTitle through trackInfoDescription, with trackInfoShoutcast where the refresher has infoComment. AudioTrackInfoListener has the same mismatch and is being moved to the same names, so both classes should call one set of static helpers on the activity instead of each having its own.

Audio453665 already has an onPrepareDialog that fills dialog 2 from these fields. I'll add static clearTrackInfo, showTrackInfoPanel and fillTrackInfoViews helpers to it, probably shaped like the ones in Audio453699. There, fillTrackInfoViews calls onPrepareDialog(2, null), so onPrepareDialog must skip the super call when the dialog is null. That guard belongs in Audio453665 as well.

A test should check that after run(), dialog 3 is gone and dialog 2 is shown. Title and description should come from the item, the artist, album, year and stream fields should be exactly "" and not null, and showingTrackInfo should be true. It should also check that nothing left over from an earlier item survives, including the scroll position that clearTrackInfo resets in Audio453699.